The click handling for the capture screen no longer builds, because other parts of the project have renamed or replaced what it depends on. The renderer's fields and posted action now have readable names, the duration conversion helper and the file-choosing dialog have been replaced, and the layout views it toggles have changed ids. This handler needs to match those changes. The behaviour must stay the same: the tool panel resets, the picker dialog receives the video duration, and the play overlay hides. Readable names also make this code much easier to maintain.

This listener switches on `actionId`. One branch resets a `TouchEffect` or clears the menu selection and shows a panel. Another hides an indicator and starts recording through `playbackController`. A third works out a duration from `fragment.videoRenderer` and opens a choose dialog. The default branch hides the indicator, hands `fragment.mediaPicker` to the renderer and posts an action on the renderer's handler. Today it reaches into renderer members named `o0`, `p0`, `q0` and `t0`, and it posts `com.faceunity.core.renderer.f`. What these names mean is unclear, and the renderer class now exposes them as `durationMs`, `player`, `playerListener`, `playerHandler` and `RendererAction`. I rename each use to the matching member. Before I finish, I want to read the renderer to confirm the pairings: `o0` as `durationMs`, `p0` as `player`, `q0` as `playerListener` and `t0` as `playerHandler`.

The duration fallback calls `TimeUnits.usToMs`. That helper is probably a local copy of media3's `Util.usToMs`, so I use `androidx.media3.common.util.Util` directly. The inputs include the sentinel -9223372036854775807L, both as the value passed in and as the result when the timeline is empty. Media3's `usToMs` probably returns that unset value unchanged instead of dividing it. The local helper has to behave the same way, or the dialog would get a huge negative number in place of "unset". I should check both implementations before assuming they are equivalent.

The dialog class is now `LoadingDialog`, and the fragment field is `loadingDialog` rather than `overlayController`. The property that receives `FilePickResultCallback` is named `binding` on the new class, which is an unclear name for a callback. I still need to look at its declared type to make sure it really is the result-callback slot and not a view binding. The show tag stays "ChooseDialogFragment". Other code may look the dialog up by that tag, so I leave it alone. The local variable can keep the name `overlayController`. Renaming it is not required.

The layout changes need the most care. `resultPanel` becomes `titleText`, and `recordIndicator` becomes `playButton`, in both places where it is hidden. These are probably renamed ids in the generated binding. However, "title text" and "result panel" do not sound like the same view. I need to confirm in the layout that the reset branch is meant to show the view that now carries the `titleText` id. If it is not, the rename changes what the user sees.

The edge cases are unchanged in shape. If the renderer duration is 0, the code falls back to the player. If there is no player, the value passed on stays 0, as the comment says. If `playerHandler` is null, nothing is posted, and the safe call keeps that. The `!!` on `videoRenderer` and `playbackController` still throws if they are missing, as before. The `ChooseDialogFragment` and `TimeUnits` import lines go away, because nothing else in this file uses them.

For tests, I would pin the duration path. A non-zero renderer duration should reach the dialog unchanged. A zero duration with no player should pass 0. An empty timeline should pass the unset sentinel. I would also check that the default branch assigns `mediaPicker` as the listener, and that it posts exactly one `RendererAction` with code 3 when the handler exists and none when it is null. A UI check should confirm that the play button is hidden in both branches and that the dialog appears under its existing tag.